Saving an edited cheque from the dashboard does not work. The submit action is wired to the cheque repository, but it needs a view-model scope to run the update in, and the repository cannot provide one. Submitting an edit should send the update for the captured cheque, using the entered payee, memo, amount and note. The request should run in the finance dashboard view model's scope. That way the edit lands and the dashboard state stays consistent with the other cheque actions.

Today ChequeSubmitAction holds a ChequeApiRepository as its scope. On invoke it checks its arguments for null, takes the id from the captured ChequeDto rather than from the arguments, and calls CoroutineKt.launch on ViewModelKt.getViewModelScope(repository). That call passes nulls and a trailing 3 whose meaning is unclear. getViewModelScope needs a ViewModel, and the object that owns the state and the nested repository is FinanceDashboardViewModel. So the scope field, the constructor and the local in invoke should all take the view model. UpdateChequeCoroutine is built from that same reference, so its constructor probably needs to accept the view model too, and I still need to check that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode are stated rather than hidden behind a flag argument.

The sibling lambdas (the delete, restore and sync ones) are also becoming real suspend function types, and the delete one is moving to the view model, so this keeps the actions uniform. Whoever constructs ChequeSubmitAction has to pass the view model, and those call sites still need a look. One behaviour changes: the job now lives in the view model's scope, so clearing the view model cancels an unfinished update. invoke still returns Unit before the request finishes. A test should check that the id comes from the captured DTO, that the call returns at once, and that the update runs in the view model's scope.